In the user profile screen, the local variables that hold request URLs have misleading names. Two are called `arrayOfString`, though each holds a single string. The third, for the video/XMPP status check, is called `GetXmpp`, which reads like a method or type rather than a URL. This makes the request-building code harder to read and review. The request URLs should be held in variables whose names say they are URLs. Behaviour must not change.

The activity builds three request URLs by concatenating `str_gethttp_url`, the "adr/" path, a PHP endpoint with query parameters (`ac`, `type` set to `AppHash`, `puid`, `uid`), and then passes the result to an AsyncTask. In the setup code, a `getUserTask` gets the space request. In the click handler, a `SetFocusTask` gets the add/delete focus request, and on `bt_video` a `GetXmppStatus` gets the misc.php status request. The first two URLs are stored in a variable named `arrayOfString`, which suggests an array that does not exist. The third is stored in `GetXmpp`, capitalised like a type and named like an action. The naming is the only problem here.

I'll rename the first two to `url` and the third to `statusUrl`. The second `url` sits inside a switch case in the click handler, and the first is in the setup method, so the names cannot clash. `statusUrl` sits in another case of the same switch. Java scopes a declaration in a switch body to the whole switch block, so reusing `url` there would clash with the focus case's `url`. That is why the third one needs a distinct name. I'm not factoring the shared URL prefix into a helper. That would widen the change beyond renaming, and the query strings differ enough that a helper gains little here.

Nothing else references these locals, so no other code needs to change. The concatenation and parameter order stay identical. A check only needs to confirm that each task still receives the same URL string as before for given `mPuid`, `AppHash` and `AppUid` values, and that the file compiles.